The OTP countdown timer still reads the context and countdown field under names the OTP view model no longer exposes. The tick messages should appear in the same status line as the final "submit OTP" prompt, and the timer should keep compiling.

Right now `onTick` formats `payu_tap_to_enter_otp` with whole seconds, rounded down, and pushes it into `countdownText`. `onFinish` enables submit and calls `setStatusText` with `payu_submit_otp`. Both methods get their strings through `viewModel.applicationContext`. The sibling timers (`ResendOtpTimer`, `ConfirmingPaymentTimer`, `TransactionTimeoutTimer`) are moving to `viewModel.application`, so this timer should match them. I'm not adding a compatibility alias on the view model for the old name.

For the countdown itself, I'll write into the status text LiveData. The countdown and the final prompt then share one observed field, so the sheet probably needs only one observer. I still need to check that `statusTextLiveData` is what `setStatusText` ultimately updates, and that nothing still observes the old countdown field.

A test should check that `onTick(4999)` posts the tap-to-enter string with 4 into the status LiveData. It should also check that `onFinish` sets submit enabled and replaces the status text with the submit prompt.